The store-list helper in the store tests always navigates through the menu before handing back the stores screen. That makes it useless once a test is already on that screen, for example after pressing back from a store's details. The map-and-call test therefore repeats the wait-for-list, tap and wait-for-details steps by hand. I want the helpers to work from whatever stores screen is currently showing, with each test doing its own navigation, so the flow after going back reads as simply as the first visit.

Right now `magazalar()` calls `menu(4)`, looks up the current `FrmMagazalar` with `ekran`, and waits until `mglist` has two children. `magaza(int)` probably builds on `magazalar()`, taps the given row and waits for the details screen to be ready. In `magazaBilgileriHaritasiVeAramasi`, after `main.onBackPressed()` we are already back on the list. Calling `magaza(0)` there would open the menu again, which is not the back-navigation path I want to check. So the test copies the helper's steps by hand: wait for `mglist`, tap row 0, get `FrmMagaza`, and wait on `telara::isEnabled`.

The cleanest fix is to drop the `menu(4)` call from `magazalar()` so it only means "the stores screen, once its list is loaded". Each test that starts from the app's main state then calls `menu(4)` itself: the list test, the map-and-call test and the appointment-from-store test. After going back, the map-and-call test can just call `magaza(0)`. I prefer this to adding a flag or a second helper without navigation, because navigating is the test's job and the helper stays a single, honest wait. I'll add a short comment on `magazalar()` saying what it now guarantees, since the name alone no longer says that it navigates.

Other tests further down the file may also reach `magazalar()` or `magaza(int)`. I need to check each of them and give it its own `menu(4)` first, or it will fail waiting on a screen that never appears. The `ekran(FrmMagazalar.class)` call after going back stays to confirm which screen is showing, but its result is no longer needed, and the map fragment check stays as it is. The tests should still pin down that going back returns to the list and that row 0 opens the Şişli address.